The themes screen builds its before/after images URL by calling a helper in the android.support.v4.media package, a strange location for URL code. This ties the screen to an odd support-library path. The screen should build the URL without that dependency, and the resulting address should stay the same.

In MainThemes, finalURL_Images comes from UrlBuilder.build, which gets the scrambled urlJsonObj string, the two scheme prefixes, a builder produced by android.support.v4.media.a_2.a(""), and the relative path "Before_After/before_after.json". The only job of that fourth argument appears to be supplying a builder. Calling into a media support package for that is confusing, and it ties this activity to a class whose purpose is unclear. Passing a plain new StringBuilder() fits what the parameter needs directly, and it keeps UrlBuilder's signature as it is, so I don't touch other callers.

I still need to check that a_2.a("") really returns an empty StringBuilder with no side effects. If it pre-seeds content, the URL would change. I also want to find any other call sites of a_2.a and decide whether the class can go. A test should confirm that finalURL_Images stays identical before and after, and that the network branch still fetches the same JSON.